The picking event callback still routes its navigation-option selectors to a `$`-named closure class and to the unclear `H1.K` / `H1.Y_2` types. The rest of the picking package now uses plainly named closure classes. This callback should follow them, so that it builds and returning to the dashboard still drops the picking screen.

Right now `invoke` switches on `selector`. Cases 0 and 1 cast the value to `K` or `Y_2` and call `applyOptions` or `applyNestedOptions` on `PickingDetailScreenKt$PickingDetailScreen$2$1`. The screen's effect collector now lives in `PickingDetailScreenPickingDetailScreenClosure2x1`. Its companion exposes those two as `@JvmStatic` methods, which set up popping up to `PickingScreenDestination` with the inclusive flag set. The neighbouring thunks are being moved to the same non-`$` closure names, so this file has to target that class too. Otherwise its references probably no longer resolve.

I'm also swapping the imports to `navigation.OptionsBuilder` and `navigation.PopUpBuilder`, because those names say what the values are. The companion still declares its parameters as `H1.K` and `H1.Y_2`, though, so I still need to check that the new types match those signatures. Otherwise the calls will fail to compile.

Cases 2 onward stay the same. A test should check that `NavToDashboard` lands on the dashboard with the picking screen removed from the back stack.